The old util classes are being retired in favour of the helper objects, but the audio download task and the player still depend on the old file utilities. Those utilities check whether a track's audio is already downloaded and decide where it is saved. The helper needs to cover this so the old classes can go.

FileHelper is a Kotlin object. Its storage lookup, getFileDir, is private, and nothing in it turns an audio URL into a local file name or checks whether that file is on disk. DownloadTask currently calls FileUtils for both jobs, so it cannot move over yet. I'll add a small chain on top of the existing dirPath: fileName takes whatever follows the last '/' (the whole string if there is no slash, and any query string is kept), filePath joins that name to the directory, and fileExists tests that path. I'll also make getFileDir public, because DownloadTask builds its target Uri from it. Java callers reach all of these through FileHelper.INSTANCE, since I'm not adding @JvmStatic.

One thing still needs checking: fileExists goes through dirPath, but the download target goes through getFileDir. If those two resolve to different directories, every file would look missing and be downloaded again. Tests should cover fileName with and without a slash, and fileExists returning true once a file is created at filePath.